The memorial detail page doesn't stay up to date. Media and tributes added for a deceased member should appear on that member's page while it is open, with no reload needed. Tributes written for other members of the same family must stay off the page. Today the page doesn't follow these changes live, so visitors see stale content.

MemorialRepository can currently write a tribute and return its new id. It has no way to follow a memorial's media or tributes as they change. PhotoViewModel needs three live sources: the member, the media and the tributes. Each one is collected on its own, so if one source fails it writes its own error and stops without taking down the others. MemberRepository gets an observeMember callbackFlow for the member. In this file I add mediaFlow and tributesFlow, both scoped to a familyId and a memberId. The existing MemorialLoader already carries the listener and mapping logic for both, selected by a case index (0 for media, 1 for tributes). So rather than writing two more snapshot listeners, I wrap it in one private generic listen helper. That helper hands the callbackFlow's ProducerScope to the loader, and the result is cast to the typed Flow. I still need to check that the loader's load actually suspends in awaitClose and removes its registration. Otherwise the flow ends early, or the listener outlives cancellation when the view model starts a new load.

The test should write a member and then start load. It should check that the member's name shows up and that isLoading goes false. It should then save one tribute for this member and one for a different memberId in the same family, and assert that only the first tribute's content reaches uiState.tributes. Finally it cancels loadJob.